The model methods `requestBalanceUpdate` and `requestBalanceDetail` are misnamed: the first submits an address and the second loads the job list. Callers and readers are misled, and comments have to explain the gap. The names should say what the methods actually do.

Today `requestBalanceUpdate` takes a RequestBody and calls `CommonService.submitAddress`, and `requestBalanceDetail` takes a parameter map and calls `CommonService.getJobs`. Each carries a "despite the name" comment, which is a sign the names are wrong, not something to keep documenting. I'll rename them to `submitAddress` and `getJobs` so they match the service calls they wrap, and drop the apologetic comments. I'll keep the note that retries may resend the address, since that behaviour doesn't change.

The interface `PlatformBalanceModel` has to be renamed in step, including its KDoc, which still talks about "update" and "detail". Call sites in `ClickDispatcher` and `OnClickDispatcher` need the new names, and so does a comment that mentions `requestBalanceDetail` via `JobTypeListObserver`. Other callers probably exist and still need a search. Callback types keep their names; renaming `BalanceDetailCallback` would be a wider change. Behaviour stays the same, so the only thing to check is that it compiles and the same service endpoints get hit.